In ExpertRecommendFragment, the showTrend method copies its recordMap parameter into a local variable with an unclear, misspelled name (recordYaoJaiMapBean) and then uses only that alias for the rest of the method. It adds nothing and makes the method harder to read. Please tidy showTrend so it reads the parameter directly. The trend view and the "近N场走势：" red/black hint text must render exactly as they do now.

Right now showTrend takes a RecordMapBean called recordMap and at once assigns it to a local, recordYaoJaiMapBean. After that it only uses the local. It loops over getRecentOrderRecordList() to build PlanTrendData entries with setHIT_STATUS, puts a new PlanTrendView into headerBinding.trendPlan, and builds the hint from getTotal_num(), getRed_num() and getBlack_num() through CouponViewHelper.colorText and fromHtml. The alias is a plain reference copy with no transformation, so the extra name only adds noise. Its spelling is unclear, and a reader may wonder whether it points to a different object.

The fix is to drop the local and use recordMap everywhere the alias appears. That covers the loop bound, the element lookup, and the three colorText calls. I could instead rename the local to something clearer, but a second name for the same reference still adds nothing. I am not changing the loop's shape, because a for-each over the list or caching the list in a variable goes beyond a rename. The colors, the spToPx(13) sizes and the text pieces all stay exactly the same.

The null handling does not change either. A null recordMap or a null recent list would throw before this change and still will, so I'm not adding guards here. Nothing outside the method refers to the local, so no other code needs to change. Any test only needs to confirm the rendering is unchanged: for a given recordMap, trendPlan gets one PlanTrendView holding one entry per recent record, and trendHint shows the total, red and black counts as before.